When the weather overview data refreshes, the tab strip above the forecast pager gets rebuilt each time. Earlier tab/pager links are never released, so they pile up and keep reacting to pager and adapter changes. Tabs can then flicker, be rebuilt more than once, or show stale bindings. Each update should leave exactly one live link between the tab bar and the pager.

Right now `updateTabLayout()` creates a fresh `TabLayoutMediator` on every call, attaching `tabBar` to `viewPager`, and never keeps a reference to it. It probably runs whenever new data replaces `allIncidents`. Each mediator registers its own listeners on the pager and its adapter. So after several refreshes, several mediators all rebuild tabs and set `WeatherTabView` custom views in response to the same events. Nothing can ever detach the old ones.

I'll keep the current mediator in a nullable field, `tabLayoutMediator`. Each update first calls `detach()` on it, then builds and attaches the new one. The first call is handled because the field starts null. The tab configuration callback stays the same, including the `GeoWrappedForecast` safe cast. I could instead create the mediator once and rely on adapter change notifications. But the current code re-attaches on every update, so keeping that approach with a clean detach is the smaller change.

It's worth a look whether the view is destroyed while the fragment lives on. If so, the field should probably be detached and cleared there as well. A test should call the update several times and check that the tab count matches the data and that each tab is bound once.